The AppData tests reach the full set of sample conversations in several separate ways. One test spells out the category-to-conversation flatten inline. Another does the same flatten again. A third relies on a lines-only helper that sits between two tests, partway down the class. Two tests also construct a Regex inside a lambda that runs for every line or conversation. I want the tests to share a single way of getting at all conversations and to build each pattern only once. That way they read consistently and are easier to extend as more sample data is added. Test behaviour must not change.

Right now the class has a private `allLines` property, declared midway through, that flattens categories to conversations and then to lines. The id-lookup test and the speaker-label test each write out `AppData.getCategories().flatMap { it.sampleConversations }` on their own. So the same traversal appears in three forms. The lines-only helper also cannot serve the tests that need whole conversations, such as the id check and the per-conversation speaker grouping. That is probably why the inline copies exist.

The common unit is the conversation, not the line. I'll put one private `allConversations` getter at the top of the class. The line-checking test can call `.flatMap { it.lines }` on it where it needs lines, and `allLines` goes away. I'm keeping it a `get()` property rather than a stored value, like the old helper, so each test calls `AppData.getCategories()` fresh and nothing is cached across tests. A second helper for lines was an option, but it would bring back two parallel entry points, and only one test uses lines.

The regex cleanup is small. In the numbers lambda, `Regex("\\p{Nd}+")` is rebuilt on every call, and that lambda runs once per line and a second time when the Bangla text has digits. In the speaker test, `Regex("^[^:()]+:")` is rebuilt for each line inside the filter. I'll pull each pattern out into a local val named `digits` and `speakerLabel`, keeping the pattern text exactly as it is. The comma stripping, the numeric-value mapping, the sorting and the assertion messages all stay untouched. The `foreign` pattern is already hoisted.

There are no production changes, and the assertions and their messages stay the same. So the check is simply that all tests still pass and still cover every conversation and line. The id test still asserts `assertSame` for every conversation, and the speaker test still keys its failure message on the conversation id and label. The one thing to confirm is that `allConversations` returns the same ordered list the inline expressions produced. It does, because it is the identical flatMap.